The column sort comparator still relies on the old table adapter, row and numeric-comparison names. The surrounding table code is moving to new names: combo columns hand back a renamed combo type, and columns reach their table through a renamed field. Sorting needs to follow the same names so the table package builds and behaves consistently. Sort order and comparison results must not change.

ColumnComparator holds a TableModelAdapter and takes one in both constructors. getColumnValue casts each element to RowData to read the cell. When a column is numeric, compare sends the two values' string forms to the adapter's compareNumeric, swapping the arguments for descending order. Otherwise it uses compareToIgnoreCase. Other parts of the table code are being renamed alongside this, such as ComboColumn.getCombo now returning ChampCombo and the header refresher reading column.contexte. The comparator has to move to the new model base type, the new row type and the new numeric-compare name, or it will not compile against them.

This is a pure rename. I type the field and both constructors as RowModelBase, cast rows to TableRow and call compareNumbers. The ascending and descending branches, the argument swap and the case-insensitive text comparison stay as they are. I still need to confirm that RowModelBase exposes compareNumbers with the same contract, and that whatever the constructor calls to set numeric, ending in isColonneNumerique, is still reachable through it. I also need to update every caller that builds a ColumnComparator. A test should sort numeric and text columns both ways and check that the order is unchanged, including the branch taken when values are missing.